Several places in the update library pass bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, and package info is requested with flag 16384. Readers have to look up what these numbers mean. The code should use the named framework constants, with behaviour left exactly as it is.

In DownLoadBroadcastReceiver, both the download-complete handler and the install path open the preferences file named after the package with a literal 0. Zero is the value of Context.MODE_PRIVATE, so I can replace the number with the constant and nothing changes at runtime. The same "reference" and "timeStr" keys are still read and written. UpdateManager and TranslucentActivity open that same file the same way, so I change them too. Keeping every call site identical keeps the shared file consistent. TranslucentActivity needs an import of android.content.Context for this. The receiver already refers to Context, so it needs nothing new.

BackgroundService asks getPackageInfo for flag 16384, which is PackageManager.GET_CONFIGURATIONS. It only reads packageName and versionCode, but I keep the same flag so the result stays the same. I'm not touching logic here. Any test should only confirm that the stored download id and timestamp still round-trip across these components and that the version comparison is unchanged.